When I refresh the parameter editor and answer YES to saving unsaved changes, a failed save is silently ignored. The refresh goes ahead and my edits are lost without any error message. A failed save should tell me which version failed and why, and it should stop the refresh so my edits stay.

RefreshAction asks the ParameterNotSaveListener whether anything is unsaved. On YES it calls beforeClose and then carries on rebuilding the tree. beforeClose loops over the masters and calls saveModuleVersion on each one. It ignores the returned ActionResult, and for an exception it only prints the stack trace. So a save that the service rejects (isOk false) and a save that throws both look like success to the caller. The refresh then discards the edits.

I plan to have the listener record one message per failed version in a list that it clears at the start of each beforeClose. After the loop it shows the collected messages together in a single error dialog. I keep looping through the remaining versions rather than stopping at the first failure, so the other edits still get saved. RefreshAction then checks whether that list is non-empty after YES and returns early, the same way it already does for CANCEL. That leaves the changed flag and the edits in place. Because the listener has no return value to use, the failure list is what carries the outcome back to the caller. The window-close path uses the same listener, so it probably needs a look too.

A test should enter an over-long value so the save fails, then refresh and answer YES. It should check that exactly one error dialog appears, that the draft still carries the "*" marker, and that a second refresh still prompts, where answering NO brings up no further dialogs.